The default price text in the verify dialog is computed through boxed wrappers: Float.valueOf(...).floatValue() and Integer.valueOf(...).intValue(). Each one allocates an object only to unwrap it again. This is part of a wider cleanup of redundant wrapping and casting across the SDK. The displayed text and the error behaviour must stay exactly as they are.

Right now defaultPrice is built from sSTSSPayParams.getPrice() and getBuyNum(). Each is turned into a Float or Integer object and then unboxed before the two are multiplied. The boxing adds nothing. Float.parseFloat and Integer.parseInt give the same primitives directly and parse the same way. They throw NumberFormatException on the same non-numeric input, so the comment's warning still holds. The float-times-int product and its string form stay the same too, which means price 6 with buyNum 2 still gives "价格￥12.0". I'm keeping the arithmetic and the concatenation as they are. Reformatting the number would change what users see, and that is out of scope here.

This fits the same cleanup happening in the other classes, where redundant casts on findViewById are being dropped. A null argument is one edge case to keep in mind. parseInt(null) throws NumberFormatException. The result of Float.parseFloat(null) is less clear, and it probably throws a NullPointerException, so I need to check whether getPrice() can ever return null. A test should pin down the example output "价格￥12.0" and confirm that a non-numeric price or buyNum still throws before the dialog appears.